The password create, edit and display screens each have a description field for a website entry, but whatever the user types there is never saved. The description is gone after save and reopen. Users want that note stored with the entry and shown again.

ModelPassword holds id, name, login, the encrypted password, url, date and the archive flag. Nothing on it can carry a description, so the text in the description field has nowhere to go. The fix is to add a plain `description` String with a getter and setter beside `url`, and to update the class comment to list it. The field is plain text, like login and url. It is not encrypted like the password.

The model alone does not keep the text. DatabaseService has to create the column in the website table, put it into the ContentValues, and read it back in the cursor mapper. It also needs a version bump with an ALTER TABLE in onUpgrade, so that existing version 1 installs get the column. Those older rows come back with a null description, and the setText calls on the edit and display screens should handle that without trouble. The create and edit activities must call setDescription when saving, and the display and edit screens must fill their fields from getDescription. A test should save an entry with a description and reload it, and also upgrade a version 1 database and check that old rows still load.